The application object's accessor for the logged-in user is named getUser_2. That name says nothing about what it returns, and callers across activities, adapters and tests all reach it by that name. It should have a clear name saying it is the current session user, with the same behavior at every call site.

Every screen that needs the signed-in account calls m_application.getUser_2(). That includes the logon, find-password, init-password, gesture setup, choose-baby and chat activities, as well as the chat adapter and the main activity. Most of them store the result in an m_user field, and the adapter keeps it in a local currentUser. The suffix "_2" is unclear, and it makes readers wonder whether some other getUser variant is the one they should use. The object returned is the current session's user, with token, auto-login flag, gesture and last baby/group. So I am renaming the accessor on MyKidApplication to getCurrentUser rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and no caller has a reason to keep the old one.

This is a pure rename. Behavior must not change, and that includes the null check in DiscoverChatAdapter. Any remaining references have to be updated in the same pass, or the build will break. That covers the Robolectric tests too: the profile exit-dialog test's auto-login assertions, logon, gesture, profile picture and baby choice. Those existing tests already pin the behavior down, so if they pass unchanged apart from the rename, that is enough.